The location adapter, and the weather view models and air info adapter next to it, lean on helpers and annotations with unclear names such as l0_2, l_2, m_2, w_2 and z_2. Nobody reading the adapter can tell what l0_2.p does, or what @l_2 and @m_2 promise about nullability. Lint and IDE checks cannot use those annotations either. These files should refer to the standard Kotlin runtime helpers and the usual NotNull/Nullable annotations by their real names. The adapter's rows, holders and null checks must behave exactly as they do now.

Today LocationAdapter imports tc.l0_2, tc.w_2, wb.z_2, wf.l_2 and wf.m_2. Every public entry point calls l0_2.p(arg, "name") on its non-null parameters: createHolder, the constructor, onBindViewHolder and setItemTypes. createHolder also calls l0_2.o(inflate, "inflate(...)") on each binding it inflates. Fields and parameters carry @l_2 or @m_2. The default itemTypes list comes from z_2.O(new Integer[]{...}), and the Companion has a secondary constructor that takes a w_2 marker. The call shapes match the Kotlin runtime's parameter check, expression-value check, collection builder and default-constructor marker. The annotations match NotNull and Nullable. Because the names are unclear, the code is hard to read and tools cannot use the nullability hints.

I plan to swap each alias for the name it stands for. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.o becomes Intrinsics.checkNotNullExpressionValue. @l_2 and @m_2 become org.jetbrains.annotations NotNull and Nullable. w_2 becomes DefaultConstructorMarker, and the z_2 receiver becomes CollectionsKt. I considered two other routes: rewriting the checks with Objects.requireNonNull, or dropping them because this is Java code. Both would change the exception type and message a caller sees when it passes null. Keeping the Intrinsics calls with the same string arguments keeps that contract. The string arguments themselves must stay exactly as they are: "parent", "viewModel", "activity", "holder", "<set-?>" and "inflate(...)".

The odd spot is the collection builder. I am only changing the receiver to CollectionsKt, so the call becomes CollectionsKt.O. The member name O is unclear. I still need to check that it resolves against the runtime on the classpath, or whether it should become the usual mutable-list builder. The result has to stay a mutable List<Integer>, because setItemTypes and callers may rely on that.

Behaviour in createHolder stays the same. The today, radar, banner, air-quality and native-ad holders still get no cityKey. Every other holder gets it, even when it is null. Any viewType that no branch matches still falls through to AirViewHolder. The default order stays 0, 1, 12, 2, 3, 15, 7, 13, 10, 11, 6, 5, 4, 14: fourteen rows, with 8 and 9 unused. setItemTypes still only swaps the reference and does not notify the adapter. The Companion keeps its private no-arg constructor and its marker-taking one. The static Companion field is still built with a null marker.

The same renaming has to land in the neighbouring files so that the package stays consistent and compiles. In WeatherViewModel and WeatherViewModel2 that means the Hilt annotation and AndroidViewModel base class, MutableLiveData and LiveData, CompositeDisposable, Observable, Inject, Unit and the Intrinsics checks. The scheduler helper's import becomes RxSchedulers in those view models. AirInfoAdapter needs the Intrinsics checks and NotNull as well. Other files likely still use the short aliases. Once every user of an alias is renamed, the alias imports must be gone, or they will mask a missed spot.

A test should pin down what must not move. Constructing LocationAdapter with a null viewModel or activity should throw and name that parameter. setItemTypes(null) should throw with "<set-?>". onBindViewHolder with a null holder should throw with "holder". A fresh adapter's getItemTypes should equal the fourteen codes above, in order. For holder creation, createHolder with an unknown code such as 8 or 9 should yield an AirViewHolder, and 0 should yield a TodayViewHolder. A null cityKey should be accepted without error.